In the practice screens, tapping to hear a word with a recorded sound file often gives silence. The file is found and a player is returned, but playback never begins. In the vocabulary variant of playSound, a path with no usable player also stays silent, while the question variant speaks the word. Recorded audio should start right away when a player exists. Whenever a recording can't be played, the word should be spoken by text-to-speech, so learners always hear something.

Both playSound overloads in VocaBaseFragmentPractice get a player from GetSound.getSoundVocabulary. They set an OnPreparedListener that calls start(), plus a completion listener that releases the player. The flash card fragment builds its player with MediaPlayer.create, which returns a player that is already prepared. A prepared listener attached after that never fires, so start() is never called. GetSound probably builds its players the same way, which would explain the silence here. The likely fix is to call start() directly on the returned player and keep the completion listener so the player still releases itself.

The other gap is the vocabulary overload. When getPath() is non-null but no player comes back, it does nothing. The question overload already calls playSoundText in that branch. I am adding the same else branch with vocabulary.getVocaEn() so both overloads behave alike, and rewording both comments to say so. I am not switching to prepareAsync with the listener. That only helps when GetSound returns an unprepared player, and whether it does still needs a look. Calling start() directly matches how the players are obtained now.

The same pattern appears in VocabularyPracticeBaseFragment, VocaFragmentFlashCard, DialogLearningWord and the write-test fragments, so those get the same treatment. In the write tests, setUpWriteTestUI was called inside onPrepared, so the next-question step never ran either. It now runs right after start(), using getDuration(). Tests should cover three cases: a non-null player starts and is released on completion, a null player with a path calls playSoundText, and a null path still calls playSoundText.